The account-deletion request in the API loader is named `getStatus`, even though it posts to `user/writeOff` and closes the user's account. The name hides a destructive action behind what reads as a harmless query. It should be renamed so callers and readers see what it really does.

Right now `ApiLoader.getStatus()` builds the common header params and an empty query, then calls the Retrofit method `getStatus` on `ApiService`, which is a POST to `user/writeOff`. The KDoc comment already says "注销账号" (close account), so only the name is wrong. The same kind of misleading name probably shows up elsewhere. `DeviceLoader.fetchList` reports ad events to `ad/event` and needs the same fix, along with its caller in `AdEventReporter`. I rename both the loader function and the service interface method to `closeAccount`. The path, annotations, parameters and return type stay the same, so only the Kotlin name changes and nothing on the wire does.

Renaming only the loader wrapper would leave the interface method still misleading. Every caller of `getStatus` has to be updated, probably including the write-off confirm flow. The comment in `JSFunctionTest` that describes the confirm → `ApiLoader.getStatus` → logout chain also needs the new name. No test behaviour changes. Compiling the project would flag any remaining code reference to the old name, though not one left in a comment.